The block input stream takes its lookup tables, S-box and round-key expansion from a generic helper whose names do not say which cipher they serve or which direction. I want it to use clearly named AES decryption tables and decryption key expansion.

Right now CipherBlockInputStream copies table0 through table3 and sBox from CipherTables and builds roundKeys with CipherTables.expandKey(key, maxRounds). From those names alone I cannot tell whether the S-box is the forward or the inverse one, or whether expandKey yields encryption or decryption round keys. A stream that decrypts needs the inverse S-box and decryption round keys, so this ambiguity invites mistakes. I am pointing the fields at the AES tables, T0 to T3 and INV_SBOX, and calling the decryption-specific key expansion with the same key and maxRounds.

I am keeping the static field names, so the block routine itself does not have to change. The invTables handling, rounds, and the pos and limit of 16 also stay as they are. I could rename only the helper class, but that would leave the direction unclear. Any remaining users of CipherTables still need a look. A test should decrypt a known ciphertext block with a given key and round count and check the plaintext, including a stream that ends partway through a block.